The text area view has three related state bugs. First, setting the character limit back to 0 ("no limit") after it had a value leaves the old length filter and counter in place, so input stays capped and the counter keeps showing. Second, the counter's text listener piles up, because each recompute adds another one, for example through the limit setter, the hide-feedback setter and state restore. Third, if error is cleared or updated while success is set, the shared status icon shows the alert image or gets hidden. Resetting to 0 should fully remove the limit, the counter should have a single listener, and the success icon should stay intact.

In invalidateCharacterLimit, a characterLimit of 0 returns early and does nothing. A comment even says that going back to 0 leaves any earlier filter and counter in place. So a user who sets a limit and then clears it still gets an InputFilter.LengthFilter on etTextArea, and tvTextAreaCounter and vgTextAreaCounter stay visible with stale text. In the visible-counter branch, each call adds a new anonymous TextWatcher and never removes the old one. That function runs from setCharacterLimit and setHideCharacterLimitFeedback, and during restore, so several watchers can end up writing the same counter string. Separately, the error invalidation always sets ivTextArea to mercury_ic_alert and sets its visibility from isError, even though the success state shares that same view.

For the zero case, I want to take out only the length filter and keep any other filters a caller may have installed. So I'll filter the current filters array, drop the LengthFilter instances, write the rest back, and set both counter views to GONE. I can't just clear the whole filters array, because that could remove unrelated input filters.

For the watcher leak, I'll store the watcher in a nullable counterWatcher field. Before adding a new one, I'll call removeTextChangedListener on the stored watcher, then save the new one with .also. I could instead add the watcher once in init and only toggle visibility. But the watcher reads characterLimit when each text change arrives, and the current structure installs it lazily, so keeping a single tracked reference is the smallest change. One gap stays open: when the limit goes to 0, or probably when feedback is hidden, the stored watcher is not removed. It will keep updating the hidden counter text. That is harmless visually, but worth a note. The limit-0 branch also uses a LengthFilter-aware filter, so I should check that the non-zero branch replaces the LengthFilter rather than appending to it. That code lies outside what I'm editing.

For the icon, I'll guard both the setImageResource call and the visibility assignment in the error path with !isSuccess. While success is set, invalidateSuccess stays in charge of ivTextArea. The edge case here is clearing success while an error is still set. The error path won't restore the alert image until it runs again, so I'll need to check that clearing success triggers the error invalidation, or that invalidateSuccess leaves the view in a sensible state. Other code that sets isSuccess and isError together probably needs a look too.

Tests should check several things. After setting the limit to 5 and then to 0, the view should accept text longer than 5 characters, keep any non-length filters, and show the counter as GONE. Calling setCharacterLimit and setHideCharacterLimitFeedback repeatedly should leave exactly one counter watcher, which I can't observe just by confirming the counter still updates correctly, because every watcher writes the same counter string. With success set, toggling error should leave the success icon's image and visibility unchanged.